The main screen throws away its saved state every time it is recreated, for example after rotation or when the process is restored, because it deliberately ignores what the system hands back. I want normal state restoration for the activity and its fragments.

Right now onCreate calls super.onCreate(null), with a comment saying Shah takes a Context and cannot be restored. Passing null stops the fragment manager from trying to re-create Shah, which would probably fail without a usable no-argument constructor. It also throws away every other piece of saved state. The fix is to pass savedInstanceState through, which only works if the fragments no longer depend on a Context handed in at construction. Shah probably needs to get its context from its host instead, and that still needs a look. Jake helps here: it stops keeping a Context field and reads the version name once in its constructor.

Jake's constructor now throws NameNotFoundException, while getCurrentVersion and getbaseVersion no longer do. Every caller's exception handling has to move to where Jake is constructed. onCreate still runs a fresh replace with new Shah(this) even when state exists, so whether a restored fragment survives needs checking. I also drop the DisplayMetrics local and read getDisplayMetrics() directly for displayWidth and displayHeight. A test should rotate or recreate the activity and confirm it does not crash while re-instantiating fragments. It should also confirm that Jake still reports the installed version and falls back to it for baseVersion when nothing is stored.